When a builder method on the Renamer (such as replacing an extension, moving to a new directory, or appending a sequence) gets arguments the factory rejects, it only prints a message to standard error. It then quietly adds an empty transformation to the chain. Invalid builder calls should fail loudly to the caller and leave the chain untouched, so broken configurations never reach the rename step.

Each builder method in the nested builder of Renamer starts with a null `transform` and asks the factory for a `StringTransform` inside a try block. If the factory throws `IllegalArgumentException`, the catch prints "Unable to create transformation from …" with the reason and then falls through to `stringTransformations.add(transform)`. That adds null. The comment in the extension method even presents this as intended, one entry per builder call. The methods already declare `throws IllegalArgumentException`, though, so the contract promises an exception that never comes. The null then probably fails later with a NullPointerException when the chain is applied, far from the bad argument.

The fix is to rethrow `iae` at the end of each catch, after the existing stderr message. Control then never reaches the add. I keep the message because it carries which transformation failed. I do this in all four places: REPLACE_EXTENSION, MOVE_TO_NEW_DIRECTORY, APPEND_SEQUENCE and APPEND_SEQUENCE_AFTER_FILENAME. I rewrite the comment to match. Callers that relied on the silent failure will now see the exception, and they still need a look. A test should pass invalid arguments to each builder method and assert two things: that `IllegalArgumentException` propagates, and that no entry, null or otherwise, is added to the chain.